Pinyin initials for stock-name search currently depend on short, unclear class names (`b`, `c`, `d`, `e`, `a_2` under an `a.a.a` package) instead of a recognisable pinyin library. Nobody can tell what output format is set or which exception is caught, and the file cannot build against the published pinyin library. I want the same behaviour written against the standard pinyin4j API: lowercase, no tone marks, `v` for ü. Every reading of a polyphonic character should still produce its own combination. This matters because search-by-initials is user-facing, and the code needs to be maintainable and testable.

Today `PinyinInitials.initials` converts the input to a char array and builds an output format object of type `b`. It sets three opaque constants on that object and fills a per-character array. Characters in the range `\u4E00`–`\u9FA5` go through `charInitials`, which calls `e.a(ch, format)` to get every pinyin reading, and the results are then combined. ASCII letters are handled in their own branch. The conversion call can throw `a.a.a.a.a.a_2`, which the loop catches and prints. From how the results are used, I read the three settings as probably lowercase, no tone and `v` for ü, but the names give no way to confirm that.

The fix is to point everything at pinyin4j's public classes:
- `HanyuPinyinOutputFormat` with `setCaseType(LOWERCASE)`, `setToneType(WITHOUT_TONE)` and `setVCharType(WITH_V)`.
- `PinyinHelper.toHanyuPinyinStringArray` for the readings.
- `BadHanyuPinyinOutputFormatCombination` in both the `throws` clause and the `catch`.

I'm not rewriting the combination logic or the character-class checks; only the library boundary changes. Writing my own pinyin table would be far more work and riskier than depending on the library the code already relies on. The build needs pinyin4j as a dependency, and other places that still reference the `a.a.a` classes need a look.

Edge cases: polyphonic characters return several readings, and a null or empty result from the library is already handled in `charInitials`. A test should check that 浦发银行 yields both `pfyh` and `pfyx`, and that every result starts with `pfy`. It should also check that in `A-b` the letters are kept, giving `Ab`, while the hyphen is dropped. Finally, it should check that a blank string gives null.